The file holding the `ProgressBox` composable also holds `combineScopes`, a general helper for merging scopes that has nothing to do with rendering progress. Its scope-related imports sit among UI imports and make the file harder to follow. The helper should live on its own within the same package, so callers keep the same name. The progress file's imports should list only what it actually uses.

Right now `combineScopes` sits below `ProgressBox`. It walks an iterable of `Scope`, drops `ScopeDefaults.empty`, and flattens any `ChainedScope` into its members, collecting them in a `CompactList`. It then returns the empty scope if nothing is left, the lone survivor unwrapped if there is one, and otherwise a new `ChainedScope` under the given debug name. Its imports (`ChainedScope`, `Scope`, `ScopeDefaults`, `CompactList`) exist only for it. I'll move the function unchanged into its own file in `app.ui6`. Keeping the package means call sites probably need no import changes, though I still need to check other modules that reference it.

With it gone, the progress file's imports change. The scope and list imports go. The file also needs `app.colors` and the runtime extensions it relies on: `block`, `currentLocalMap`, `endGroup`, `isDefaultsInvalid`, `isSkipping`. Because those runtime members are internal API, I'll add a file-level opt-in for `InternalComposeApi`. Behaviour should stay identical. Tests should pin down that flattening order is preserved (empty, A, Chained(B, C) yields Chained(A, B, C)), that an all-empty input returns the empty scope, and that a single survivor comes back as the same instance.